The shared tooltip helpers in the utils package are being consolidated, and the old showViewTooltip name is going away. This advance-item adapter still calls it. It needs to use the consolidated helper so the project keeps building, and its tooltip must still show to the right of the icon.

Right now the adapter's private showTooltip(itemView, text, it) calls showViewTooltip with the item's context, the text, the ImageView found by ViewIds.tooltip, and Tooltip.Gravity.RIGHT. Other callers are moving to showTooltip when they pass a gravity and to showInfoTooltip when they don't. This call passes RIGHT explicitly, so showTooltip is the right target. I keep the same arguments so placement doesn't change.

One catch is that the holder already has a private member called showTooltip. The new call has four arguments and the member takes three, so it should pick the imported utility, but I need to confirm it doesn't resolve to the member. Elsewhere the helper is called on the context as a receiver (context?.showTooltip(...)), so it is probably a Context extension. I should check that passing the context as the first argument here actually compiles, and use the receiver form if it doesn't. A quick manual or UI check should confirm that tapping the icon shows the text to the right of it.